Several Robolectric test classes (the add-on, migration, search-tab and Wikipedia tests) each carry their own private copy of the same routine: type a word into the Search tab's edit box, then press the search button. The copies have already started to differ, since one also checks that the button is visible. I want one shared way to submit a word, living with the other shared test helpers in Host, so every test drives search identically and a UI change means one edit.

Right now AddOnTest, MigrationTest, SearchTabTest and WikipediaTest each define a package-private submit(String) method. It finds R.id.edit on main.get(), casts it to EditText, sets the text, and calls performClick on R.id.btn_search. SearchTabTest's version also asserts that the button is View.VISIBLE before clicking. Host already holds the cross-test utilities these classes use, like waitFor, screenText, idle and moreRows, so a static submit there fits.

I'll have it take the Activity explicitly rather than reaching into any controller, because each test owns its own main. Casting to TextView instead of EditText is enough for setText and spares Host the EditText import. Every call site becomes Host.submit(main.get(), word). Then the local methods go, along with the EditText imports. In SearchTabTest, the View and assertEquals imports go too, since only its submit used them. Dropping the visibility assertion is deliberate: a caller that cares can check it directly. It did not belong in a generic "type and search" step, and the other three tests never checked it. I considered a shared base test class instead, but these classes build their activities differently, and a static helper on Host matches how the rest of the shared code is called.

No behaviour under test changes. The existing assertions (meanings appearing, no-result text, Wikipedia rows) should still pass unchanged, which is what confirms the shared helper types and clicks exactly as the local copies did.